The home-module presenters, including the special-buy screen, still build their request callbacks on the base library's progress subscriber. The module should use the base library's plain Rx subscriber instead, so the home screens keep building against the base library and their loading and error behaviour stays the same.

Right now loadSpecialBuy passes an anonymous ProgressSubscriber<SpecialBuyBean> built from context to model.fetchSpecialBuy. Its onSuccess calls view.hideLoading first, so the view already controls the loading state. The presenter's doc comment says loading is hidden before both the result and the error. The base package offers RxSubscriber, and the home module is moving to it. My guess is that ProgressSubscriber either adds its own progress UI on top of the view's or is being retired. Swapping the type directly is cleaner than keeping a thin ProgressSubscriber wrapper, because that wrapper would only keep the old name alive.

This has to change together with the model. SpecialBuyModel.fetchSpecialBuy must accept RxSubscriber, and its ApiClient access moves from api to apiService. Every other home presenter gets the same swap. I still need to confirm that RxSubscriber takes a context in its constructor and exposes onSuccess and onError with the same signatures. A test should check that hideLoading runs before the result on success and before the error on failure.